The Room insert adapters, starting with the product-info one, extend a class and bind through a statement type whose names are unclear (i_2, U2.d_2, F0, c, g). Readers cannot tell which columns get text, longs or nulls. They should use Room's readable adapter and SQLite statement API so the bindings can be understood and checked.

ProductInfoInsertAdapter currently extends androidx.room.i_2 and binds via U2.d_2, calling F0 for the id and c for the product type's value. From the sibling adapters I can infer the mapping: F0 binds text, c binds a long, g binds null, and e binds a blob. So I can rename to EntityInsertAdapter, SQLiteStatement, bindText, bindLong, bindNull and bindBlob with no change in behaviour. Wrapping or aliasing the old names would keep the confusion, so I am replacing them directly.

The same swap has to happen in the purchase request, event, event-ignore, purchase analytics and failed confirmation adapters. The purchase request adapter also needs its Le.b_2 duration calls expressed through kotlin.time.Duration. The 1-based indices must stay aligned with createQuery's column order. A test should insert a DbProductInfo and read back its id text and product type value in columns 1 and 2.